The in-app page's tests only check that a close address returns its result and that a tel: link goes to the dialer. Nothing confirms that the privacy policy link reaches the in-app page, that the page loads the policy address, or that mailto: and outside links are handed to the apps that handle them. Our scripted phone run also cannot tap a link that sits inside a text, which is probably where the policy link is. We want tests that pin these behaviours, so a regression in opening the policy or handing off links gets caught.

Today the WebViewActivity tests build the activity themselves and check two paths: a close address finishes with RESULT_OK and carries the URL under EXTRA_RESULT_URL, and a tel: link goes to the dialer. Nothing checks how the privacy policy is opened. I want a test that starts from IntentHelper.openPrivacyPolicy on a plain caller activity and takes the intent it starts. Building WebViewActivity from that intent, not one made by hand, ties the test to the real extras, so a renamed key or a changed address would fail. I idle the main looper before reading the WebView's last loaded URL because the load is probably posted, and I assert the full policy address with its webview marker.

With the WebViewClient from the shadow, I check that a mailto: request and a request to an outside site both return true from shouldOverrideUrlLoading, so the WebView does not load them itself. Each must also start an activity. I expect the hand-off to go through a chooser, so a small helper takes the next started intent, pulls the inner intent from EXTRA_INTENT, asserts ACTION_VIEW and returns its data for comparison with the expected Uri. Whether the activity already routes mailto: and outside hosts this way still needs a look; if it does not, the test shows it. The class comment should say what the page now covers.

The scripted phone host's tap step finds a view by id name or by text, and fails otherwise. The policy link is probably a clickable span inside a TextView, so tap needs a fallback: search visible TextViews with a layout and spanned text for a ClickableSpan whose trimmed words match, then send a down and up touch at the span's middle, allowing for padding and scroll. Only if no link matches does it fail with the old message.